PointerGestureHandler still declares its dependencies with opaque placeholder types. The gesture state is typed as mp5, invoke takes a tt7 for the pointer input scope, and the shared float accumulator is an l78. Nobody reading or calling this class can tell what it expects. Callers cannot pass a real LazyListState without guesswork. The signatures should name the real Compose and Kotlin types, LazyListState, PointerInputScope and Ref.FloatRef, so the handler is readable and type-checks against the library APIs it actually uses.

Right now PointerGestureHandler keeps a gestureState field and takes a constructor parameter of type mp5. Its invoke override accepts a tt7 as the pointer input scope. Inside invoke it builds an l78 and shares it as floatRef between PageTransformFunction and the slider step action, so both read and write the same value during one gesture. These names tell a reader nothing. Going by how they are used, they are probably LazyListState, PointerInputScope and kotlin.jvm.internal.Ref.FloatRef. Related code nearby is already moving to real types such as Job, CoroutineContext and CompositionLocalMap. I can retype the field, the constructor and invoke in place, and add imports for LazyListState, Ref and PointerInputScope.

I could keep the placeholders and convert only at the call sites, but that would leave two names for the same thing. Behaviour does not change. The handler still builds the same callbacks with the same shared floatRef and ValueHolder4.

Other code will need checking. The PageTransformFunction constructor receives gestureState and floatRef, so its parameter types probably have to change to match. Callers that build PointerGestureHandler have to pass a LazyListState. The invoke signature has to still match what PointerInputEventHandler declares. If it does not, the override breaks.

A test should confirm the handler compiles against the real interface. It should also check that one gesture updates the shared FloatRef seen by both the transform and the step action.